The date helper that formats a post's text date has a one-letter name, `DateUtils2.f`. That tells nobody reading the list adapters what it does. It should carry a descriptive name so the date-display code in the feed adapters reads clearly.

In the adapter's date block, a non-zero `item.dateMillis` is rendered as a relative time. When it is 0, `item.dateText` goes through `DateUtils2.f`. An empty result keeps the raw text, and an exception leaves `date` at whatever it last held. Only the name is the problem. A reader can't tell from `f` that it formats a date string, and the comments have to explain it. I want to rename the method to `formatDate` rather than wrap it in a second, well-named alias. An alias would leave two entry points, and the cryptic one would keep getting used.

The rename happens in `DateUtils2` itself and at every call site. That covers this `PostAdapter`, `SimplePostAdapter`, `YoutubeFeedAdapter` and `YoutubeAdapter`, plus probably other callers I still need to grep for. The comments that mention `DateUtils2.f` also need updating, or they will go stale. Behaviour must not change. A test should pin down that a `dateMillis` of 0 still shows the formatted `dateText`, and that an empty result still falls back to the raw text.